When an AppLovin rewarded video is received but is not ready to display, the load ends silently: neither a load-finished nor an error event fires. Callers then wait forever and never learn to retry or fall back to another source. Such loads should be reported as failures.

In ApplovinRewardedVideo, the callback that receives an ad checks myIncent.isAdReadyToDisplay(). When the check passes, it stores the ad in mAppLovinAd and calls onAdLoadFinishEvent(getAdID()). When it fails, nothing happens, so the load request never resolves. I will add the missing branch: it calls onAdErrorEvent with code 0 and a descriptive message, "ApplovinRewardedVideoNotReadyToDisplay". Because mAppLovinAd stays unset on this path, onAttachToScreen still refuses to show a half-ready ad, which is the right behavior. I prefer reporting an error over retrying or polling inside the adapter, since whoever drives the load is probably better placed to decide on fallback.

The interstitial adapter has the same gap and gets the same treatment with its own message. I also update the comment above the check so it no longer says no event fires. A test should stub isAdReadyToDisplay to false and assert that exactly one error event fires, that no load-finish event fires, and that no ad is stored. A second test should confirm the ready path is unchanged.